The AI enhancer crop screen no longer builds against the shared code it depends on. The recent-wallpaper view model now exposes its requesting flag as a property, not a function. The interstitial ad helper's showing and can-show checks are also properties now. The 1:1 crop ratio option has a new name, and the enhancer request uses new names for its success and error callbacks. The screen should compile again and keep the same crop, ad-gating and navigation behaviour. Its top-level helpers should also be reachable from elsewhere in the module, for example from tests.

Today the screen collects `isRequesting()` from `newChapterRecentWallpaperViewModel` and already reads `isShowAds` from `mainTabViewViewModel` as a property. In the ratio `when`, `Ratio1` sets `fixedAspectRatio = true` with `AspectRatio(1f, 1f)`, and every other choice unlocks the frame. Three private top-level helpers do the rest. `attemptStartIfReady` returns early when there is no resolved URL and only navigates when neither the reward nor the interstitial ad is on screen. `showAdsAndGenerate` falls back to an interstitial when the reward ad cannot show, and only shows a toast if neither is available. `generate` calls `aiEnhancer` with `onComplete` and `onError` lambdas.

The shared APIs have moved on, so each of these call sites is now wrong. `isRequesting`, `NewChapterInterAds.isShowing` and `NewChapterInterAds.isCanShowAds` are properties. The 1:1 enum constant is `Square`. The enhancer callbacks are `onGenArtSuccess` and `onLoadingError`. The other screens show the same pattern: the remove-background screen switches from `isRequesting()` to `isRequesting` and from `isShowAds()` to `isShowAds`, and the AI transform screen switches from `isShowing()` to `isShowing` and from `isShowAds()` to `isShowAds`. So this is a coordinated rename, not a local quirk. `NewChapterRewardAds.isShowing()` stays a function call everywhere it appears, so I leave it as it is rather than making the two ad checks look alike.

I want the edit to be purely mechanical. I keep the enhancer arguments positional apart from the two renamed lambdas. The lambda bodies stay exactly as they are: the success path still clears `isSettingWallpaper`, opens `ResultPreviewActivity.startFromEnhance` for non-VIP users when no ad is up, and otherwise stores the pending URL and queue id. The error path still clears the flag and toasts. `Square` must still set the locked 1:1 ratio. I should confirm that `onLoadingError` really fires on any enhance failure, not just during loading. If it doesn't, the spinner could stick.

The helpers go from private to internal. That lets other code in the module, mainly tests, call `attemptStartIfReady`, `showAdsAndGenerate` and `generate` directly without going through the composable. Keeping them private would leave the ad-gating logic testable only through UI tests. I'll probably need to check that no other file in this package declares top-level functions with these names, because at internal visibility a clash would surface. The remove-background screen is lifting its own local helpers to the top level in a different package, so that one should be fine, but the rest still needs a look.

A test should pin down the following. `attemptStartIfReady` with no pending URL does nothing. With a URL while an ad is showing, it keeps the URL and queue id pending instead of navigating. Once no ad is showing, it navigates. For `generate`, a success that arrives while an interstitial is up should store the result and not start the preview. An error should reset `isSettingWallpaper` to false. Selecting the 1:1 option should yield a fixed 1:1 aspect ratio, and any other option an unlocked one.